When the app hits an uncaught exception, our crash handler uploads a report but never lets the crash actually happen. The process is left hanging in a broken state. The report should still be sent, and afterwards the app should crash as it normally would, with any earlier handler also getting its turn.

Right now initCrashExceptionHandler replaces the default uncaught exception handler outright. It collects params and starts an AsyncTask whose doInBackground posts them to the crash endpoint through NetUtil.requestPostData and logs the result. Nothing after that ends the process or hands the throwable on. So the system's own crash handling, or whatever handler a crash reporter installed before us, is swallowed, and the app stays alive after a fatal error.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. I chain to it only after the upload, inside a finally block, so that a network exception still ends the crash. If there was no previous handler, I kill the process myself with Process.killProcess. Chaining right away in uncaughtException would likely kill the process before the background post runs. That is why the chaining goes in the task. The thread and ex are already captured and must be effectively final to use there. A test should check that the previous handler gets the original thread and throwable even when the post throws, and that the process is killed when no handler was set before.